Screen tests check what the UI shows, but they cannot check what the server now holds for the signed-in user. The WeChat sign-in test needs to confirm that the stored token really works and returns the bound user's data, such as their phone number.

The shared base class for screen tests, ScreenTest, extends ServerTestBase, so every test already has a running `server` and its baseUrl(). Today a test can look at views, toasts, started intents, stored prefs and the SMS codes the server sent. After sign-in, I want to prove that the token saved under "Authorization" in GlobalApplication.getPrefs() is accepted and that it maps to the right user. Asserting on the prefs string alone only proves something was written. It does not prove the server honours it.

I'll add a small instance helper that takes a path and query under /api/. It sends the stored Authorization value as a header and returns the whole response body as a string. I'll use a plain URLConnection with a Scanner on the "\A" delimiter rather than the app's own networking stack, so the check does not depend on the code under test. A failing call surfaces as an IOException. The sign-in test should then find the bound phone in api("userinfo").